The contest writing navigation actions import short, unclear packages such as g.Unit and g.r.c.Intrinsics instead of the Kotlin standard library. That makes the code hard to read and keeps it from building against kotlin-stdlib. The photo-writing action should use the real Kotlin types, the same way as the text-writing action and the other Kotlin-interop classes.

PhotoWritingNavAction extends a raw Lambda from g.r.c and implements g.r.b.Function0<Unit>. When the contest activity's writingTypeDialog is null, it calls Intrinsics.b with "selectSubmitWritingTypDialog" and then throws null. Otherwise invoke() runs startPhotoWriting() and returns Unit.a as an Object. Names like b and a say nothing about intent. I map each one to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. Intrinsics.b becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I type the base as Lambda<Unit> and narrow invoke() to return Unit, which Function0<Unit> allows as a covariant return. I keep the trailing throw null so the compiler still sees the branch end.

TextWritingNavAction, SubmitPkAnswerAction, ShareHelper and PkDetailActivity need the same mapping for the Kotlin types, and the okhttp3, RxJava and AspectJ imports move the same way. Any remaining callers of the old g.* names still need a look. A comment in startPhotoWriting says a missing dialog throws NullPointerException. The helper I call now is named for uninitialized property access, so that comment probably needs rechecking. A test should check that invoke() returns Unit.INSTANCE, and that a null dialog throws before anything is dismissed or started.